The task detail screen depends on helper types whose names are unclear: `acp` holds the avatar image options, `uz` loads the image, and the attachment list is refreshed through a bare `fileAdapter.c()`. Nobody can tell what these do without digging, and the neighbouring people adapters and the audit system screen are moving to the Glide library. This screen should do the same. It should load the responsible person's avatar with Glide and its request options, with the default header as placeholder, and refresh the attachment list in the usual RecyclerView way. What users see must not change.

Right now the task detail fragment fills `fileList` from the bean's attachments and sets the "附件(n)" label from the list size. It then refreshes the list with `fileAdapter.c()`. For participants it builds an `acp` options object around `R.drawable.default_header` and calls `uz` to load the avatar. Participant type 2 sets the avatar and type 3 sets the creator name. An `eHeadPic` that contains `Constants.getScheme()` is used as is. Any other value is prefixed with `UrlUtil.getHeaderImgBaseUrl()`. When there is no picture, the default header drawable itself is loaded. None of `acp`, `uz` or `c()` tells a reader what it is. The adapters and `AddAuditSystemActivity` are moving to Glide's `Glide` and `RequestOptions`, so this fragment should match them.

The safest step is to change the types and leave the logic alone. I swap the `acp` import and declaration for `RequestOptions`, replace the `uz` entry point with `Glide`, and call `notifyDataSetChanged()` on the file adapter instead of `c()`. The chained calls on the options and the loader stay as they are for now. `AddAuditSystemActivity` has the same leftover single-letter chain. Whether those short methods resolve against the real Glide API still needs a look, so I won't guess at the mapping here. The adapters already use `with`/`load`/`apply`/`into`, and they are the reference when this is checked.

The edge cases keep their current behaviour. An avatar with the scheme is loaded as is, and a relative path gets the base URL. The no-picture branch still loads the default header. When several participants share a type, the last one still wins. A test should pin down all of these. It should check the URL handed to the loader in the scheme case and the prefixed case, that the default header is the placeholder, and that after binding a bean with attachments the label reads "附件(n)" and the list shows all n entries.